Each network object in the app reaches the shared base networking class differently. The Retrofit builder goes by several names, request helpers are called both as an extension on the API and as a plain method with different parameter names, and the environment's base URL is read three ways. Group fetching, filters and teaching material should all use one consistent way to build the client and run a request, so that new requesters can follow the same pattern.

Today the groups network object builds its API lazily with `retrofitBuilder(EnvironmentFactory.getInstance().getEnvironment())`. It runs requests through an extension, `API.doRequest(onSuccess, onError, call = { ... })`. The filters object uses `createRetrofitBuilder` and a `request(api = ..., doRequest = ...)` method instead, and teaching material uses `newRetrofitBuilder` with `getEnvironment().url()`. The cause is drift: each object grew its own entry point into `BaseNetwork`, so there is no single pattern to copy.

I'll settle on one form: `buildRetrofit(EnvironmentFactory.getEnvironment().getBaseUrl())` to build, and `doRequest(api, onSuccess, onError, callFunction)` with the API passed as the first argument. I prefer an explicit first argument over keeping the extension style. It reads the same whether the caller uses named arguments, as here, or positional ones with a trailing lambda, which the new channel and performance requesters rely on. For that to work, `callFunction` probably has to be the last parameter and a receiver lambda on the API type.

In the groups object I rename `call` to `callFunction` and keep the named `onSuccess` and `onError` with their `processaGrupo`/`processaGrupos` hooks. The paged fetch and the search keep storing the returned handle in `getFetchGrupos` and `getSearchGrupos` and dispose the previous one first. So `doRequest` must still return something disposable, or the behaviour where only the latest page or search can deliver results breaks. The filters and teaching-material objects get the same renames. Other `BaseNetwork` users and the old helper names still need a look. A test should check that the lazily built client uses the environment's base URL, that success runs the processing hook before the caller's callback, and that starting a second search disposes the first so its late response never reaches the callbacks.